The news list loader in the advert news fragment is hard to follow. It builds its request parameters in one list and then copies it into a second final variable only so a background thread can use it. It also makes calls whose results are thrown away. I want this cleaned up so the code reads plainly, with no change to the request that is sent or to how the list refreshes.

Right now loadNewsList creates nameValuePairs1, fills it with the encrypted categoryId, pagesIndex and pageSize values, and then assigns it to a final local nameValuePairs for the Runnable. That second variable exists only to satisfy the rule that an anonymous class may capture only final locals. Declaring the list final from the start does the same job with one name. The later add calls still work on a final list because final fixes the reference, not the list's contents. There are also two dead statements. In the else branch, newsListBean.getData() sits behind a null check and its result is ignored. In the failure branch, base_s_bean.getCode() is called before endRefreshState() and its result is also ignored. Neither has an effect I can see, unless a getter has side effects, which seems unlikely for a bean but is worth a quick check.

I am deliberately not restructuring the thread or the runOnUiThread flow here. This is a tidy-up alongside similar renames and cleanups elsewhere in the codebase. A test, or a manual check, should confirm that the request still carries the same three parameters with the current pageIndex. It should also confirm that the refresh still ends on both the empty-data path and the non-success path.